Nothing checks that the singer page's album tab shows the albums the music server returns for that singer, or that tapping one of those albums opens its page. A second test should cover this. It should reach the singer page the same way the existing singer page test does and serve the other requests with the same fake answers. It should not copy the search-and-tap setup or the fake server's replies.

The singer page test currently keeps its setup private. Its `answer` handler is private. It answers the singer search, the singer's songs and the GetSingerInfo profile module. The only test method runs the whole flow inline. It searches for "blue", selects tab 3, waits for `SearchSingerFragment`, taps "Blue Band", waits for the host's primary navigation fragment to become a `DetailCommonSongListFragment`, and then checks the song list. A new album test needs exactly that page and those server responses, plus one more: the singer album request for `smid301`. I could copy the handler and the navigation into the new class, but the two copies would drift apart.

I'd rather make `answer` package-visible. The album test's own handler can then answer the album request itself and pass every other request to it. I'll also pull the navigation into a static `openSinger()` that returns the page fragment. The existing test becomes a call to `openSinger()` followed by the same await on `RecommendSongListTest.songs(page)` equalling "Band One" and "Band Two". Its behaviour should stay the same. The await on the primary navigation fragment has to stay inside `openSinger()`, so callers get a page that is already showing. The album test starts its own server and sets both server properties itself. It only reuses the handler logic, not the server from this class. It should check that the tab bar reaches two tabs, that the album tab lists "Blue Album", and that tapping that album opens its page.